When the world tab's view is torn down and built again for the same fragment, for example after it is detached and reattached, the group list can show every group more than once. Each group should appear exactly once no matter how often the view is recreated, so that users do not see repeated entries. A test should guard this.

The groups test signs in, opens the world tab through MessagesTest.tab on the activity from startMain(), and checks that the groups list in aRlv has 9 items. After that it exercises messages, sending, and the groupTv / groupRl toggle. It never recreates the fragment's view, so the case where BURWorldFragment builds its view a second time goes untested. My guess is that the fragment fills its group data in a view-creation callback and appends to state that outlives the view. That would make a second view list the groups twice. The fix probably belongs in the fragment, which should build the list fresh for each view rather than adding to what is already there. I still need to check exactly where it fills that data.

To test this without recreating the activity, I keep the NN_MainActivity in a local variable instead of calling get() inline. At the end of the test I find the BURWorldFragment among the support fragment manager's fragments. I detach it and attach it again, using commitNow for both so the view rebuilds at once. Then I read aRlv from fragment.getView(), the new view, rather than the stale world reference, and assert that the count is still 9, the same as the first load. The test then pins the count to the first load rather than to a number that grows after each rebuild.